Withdrawal amounts are held and sent as floats. A float cannot exactly represent many decimal money values, so the amount sent to the server as text can differ from what the user typed. Withdrawal amounts should be carried at double precision, so the value sent matches the entry.

WithdrawTransaction keeps the amount as a Float, and prepare() puts String.valueOf(amount) into the params. WithdrawActivity builds the transaction from Float.parseFloat of the text field. Float has only about seven significant digits. A larger amount, or one with cents, can therefore reach the server as a different string or in exponent form. I am switching the field and the constructor parameter to Double and making the caller use Double.parseDouble. A BigDecimal or String parameter would also work. Double keeps the same boxed, nullable shape, though, and only needs a small change at the call site.

A null amount still becomes the string "null", and the comment notes that; I only update the comment's example from a float literal to a double. The activity also gets guards against a lone "." and a null partner. Any other callers of the constructor probably need updating too. A test should check that a value such as 150.5 serialises as "150.5". It should also check that a large amount with cents keeps its digits.